On the phone app, two download pages cannot be opened. Navigating to a series' download page (its seasons, with each episode's download) or to the downloads settings page from the downloads screen leads nowhere, because nothing is registered to show them. Users need to reach both pages so they can manage per-series downloads and adjust download settings.

The LibraryInit receiver maps each Page to the fragment or activity that shows it. Page.DOWNLOADS and Page.DOWNLOADED_EPISODES both resolve to DownloadsScreenFragment. Page.DOWNLOAD_SERIES and Page.DOWNLOADS_SETTINGS have no mapping, so a request for either page has no screen to open. The fix is one registerFragmentPage call per page, next to the other download entries, pointing at the series download fragment and the downloads settings fragment. I keep them as fragment pages, the same as the existing download screens, and do not use activity pages like the stubs further down. Both new fragments extend PageMvpFragment, reuse fragment_downloads_list, and show a back button, so they fit the same host.

The series page reads its series from the "id" argument with a non-null assertion. Whoever opens Page.DOWNLOAD_SERIES must therefore pass "id", or the fragment crashes when it creates its presenter. I should check that every caller supplies it. A test should confirm that both pages resolve to the expected fragment classes in the registry. It should also confirm that the two existing download pages still resolve to DownloadsScreenFragment.